The app-list uploader still depends on the old base64 helper in the util package, which the project is dropping in favour of one shared base64-to-string helper. Switch the uploader to the shared helper so the old class can go, without changing the quoted, encoded payload the server receives.

Right now encryptWithPublicKey runs the content bytes through RsaUtils.encryptByPublicKey with the embedded public key string. It then turns the result into text with Base64Util.encode and wraps that text in double quotes. The only reason this file touches Base64Util is that one call and its import, so moving to the shared helper means swapping the import and calling its encodeToString on the same byte array. The RSA call, the key literal and the quoting stay exactly as they are.

The thing to watch is output format. If the old encoder and the new one differ in padding, line wrapping or URL-safe characters, the string inside the quotes changes and the server may reject it. I still need to check what Base64Util.encode produced and confirm the new helper matches it. A test should encode a fixed byte array with both and assert the strings are identical, with no newlines and standard padding. Other callers of Base64Util probably need the same swap before the old class can be deleted.